In the settings screen, the three private helpers that build the switch click listeners have misleading names. setCoverFlowView, setRestoreLastViewOnClickListener and setRememberCurrentPageOnClickListener read like setters that change view state, but each one only builds and returns a listener. The cover-flow one does not even mention a listener. Give the three a consistent naming scheme that says what they return, so the row-building code reads clearly. User-visible behaviour must not change.

Each of the three private methods returns a new Switch.OnClickListener. The cover-flow one, as its doc comment says, stores the switch's new checked state and then broadcasts message 1021 with no payload. The other two probably persist their own settings. None of them sets anything when called, so the "set" prefix is wrong, and setCoverFlowView also leaves out "listener". Someone reading the addSwitchRow and addSwitchRowWithComment calls could think a view is being configured as a side effect.

I'll use a create…ClickListener pattern for all three: createCoverFlowClickListener, createRestoreLastViewClickListener and createRememberCurrentPageClickListener. "create" says a new object comes back, which is more accurate than "get" because every call makes a fresh anonymous instance. I'm dropping "On" so the three read alike. I won't inline the anonymous classes at the call sites; the separate helpers keep the row setup short, and the doc comment on the cover-flow one still belongs there.

The methods are private, so the only callers to update should be the three row-creation calls in this class. That's worth confirming with a project-wide search, in case something reaches them by reflection, though that's unlikely. The bodies stay as they are, including the save-then-broadcast order, and coverFlowEnableView still holds the row returned for the cover-flow switch. No new behaviour needs testing. A check that toggling each switch updates AppSettings, and that the cover-flow toggle still broadcasts 1021 after saving, should pass unchanged.